The model factories, starting with CompletedListModel_Factory, type their repository manager, Gson and Application inputs with the opaque `h.a.a` provider type rather than the standard `javax.inject.Provider`. Anyone wiring or reading these factories has to know what that odd name means, and handing them ordinary providers is awkward. Their fields, constructor and `create` should all accept standard `javax.inject.Provider` instances, matching the other model factories.

CompletedListModel_Factory keeps three fields, repositoryManagerProvider, gsonProvider and applicationProvider. All three are typed as `h.a.a<...>`, and the constructor and the static `create` take that same type. It is unclear what `h.a.a` stands for. The factory only stores the providers and calls them later to build the model, so the standard `javax.inject.Provider` is the natural type. Every other model factory I am touching (HomeModelFactory, MainModelFactory, MyModelFactory, SettingModelFactory, DeviceDetailsModelFactory, MaintenceResultModelFactory) gets the same retyping, so this one has to match. I use the fully qualified name here, as the g.b.b-style factories do. That leaves the imports alone and avoids any clash with the short names in scope. A wrapper or adapter around `h.a.a` would keep the unclear type in the public signature, which is the thing I want gone.

The class still implements `g.b.b<CompletedListModel>`, and its assignments and return values do not change. The body of `get()` probably only calls `.get()` on each provider, but it needs a look to make sure it compiles against `javax.inject.Provider`. Every caller of `create` or the constructor, probably a generated component, must now pass `javax.inject.Provider` instances. A test should check that `create` with three standard providers returns a factory whose `get()` builds a CompletedListModel from those provided values.